The app's preference callbacks do not build against the current Guava, which needs an explicit executor for future callbacks. Separately, the "show alarm screen" setting from the server is not kept locally, so later app initialisation does not see the server's value. Both need fixing.

Right now the preferences future in AGPrefsManager registers its FutureCallback through the two-argument Futures.addCallback. Newer Guava drops that overload, so the call has to name an executor. The callback bodies are tiny: they read fields or log the error. Running them on the thread that completes the future is fine, so I pass MoreExecutors.directExecutor() and do not introduce a thread pool. The same call pattern appears elsewhere, in the secure-client provider and the tracking service, and I update those the same way.

In the constants loop, "app.alarma.muestraPantallaAlarma" sets the muestraPantallaAlarma field from a non-zero check but never persists it. inicialitzaVariablesApp reads it back as a boolean, so I store the computed boolean with guardarPref rather than the raw number. That way the stored type matches what the reader expects. A test should confirm that a value of 0 stores false, that non-zero values store true, and that a restart picks up that stored value.